The topic and welfare tests act on "the current dialog" whenever they share, comment or confirm a release. When a second dialog is showing at the same time, such as the login reward popup, the tests can act on the wrong one and fail by chance. They also leave gaps in coverage. Nothing checks that sharing a topic to WeChat Moments, once WeChat is installed, sends a link to the member's share page. Nothing checks that publishing an empty topic or a welfare post without a time is refused with a prompt. The tests should pick the right dialog reliably and cover these cases.

Today the test class reaches dialogs through `root(AppHost.dialog())`, which takes whatever `AppHost.dialog()` returns and uses its decor view. The share tests use it, and so do `released`, the `comment` helper and the award test's wait condition. That works only if exactly one dialog is up or the newest one is the one I want. The app can also show a login reward dialog, and when that is on screen, `AppHost.dialog()` may return it. Then `AppHost.click` looks for "微信好友" or "查看" inside the wrong window and fails. How `AppHost.dialog()` chooses between several dialogs still needs a look. Either way, the tests shouldn't depend on it.

The cleanest fix is to look for the dialog by what it shows, not by position. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. I'll go through them, skip any that is no longer `isShowing()`, and return the decor view of the first one where `AppHost.find` locates the text I'm about to act on. It returns null when none matches, so the release wait can simply become `dialogWith("查看") != null`. That also drops the old double check of dialog not null plus text found. This replaces the `root(Dialog)` overload entirely. I'll remove that overload so no call site keeps the fragile path. Changing `AppHost.dialog()` itself is the other option, but it is shared with other test classes and would change their behaviour. A local, text-keyed lookup is narrower.

One edge case matters. The list of shown dialogs keeps dismissed ones, hence the `isShowing()` filter. In the comment helper the input dialog has a hint "说点什么吧..." and a "发送" button. I key both the typing and the click on "发送", because a hint may or may not be found by `AppHost.find`, while the button text certainly is. If two showing dialogs both contain the same text, the first in the list wins. None of the dialogs these tests touch overlap that way, as far as I know.

On coverage, the topic detail share test currently stops at the "微信客户端未安装" toast. I'll install WeChat right after that, share again, choose "朋友圈", and assert that the next started activity's `EXTRA_TEXT` ends with "/loginshare.html?id=" followed by the member's extend id from `myExtendId`. Installing the package already happens inline in the welfare share test. Now two tests need it, so I'll pull it into a small `installWeChat(Activity)` helper and use it in both places.

For validation, the like test publishes a topic. Before it types anything, I'll tap `tv_publish` and wait until the post screen shows "请填写内容". The welfare test fills only the title at first. I'll tap publish there too and wait for "请填写时间", then go on filling time, place and publisher. Both use the existing `shows` helper through `AppHost.waitFor`, so a toast or inline message delivered asynchronously still counts.

The tests should then pin down three things. Each dialog interaction finds its target even when another dialog is up. Moments sharing sends the member's share page link. And each form blocks publishing with the right prompt when a required field is empty.